The quiz screen has no test for the case where a lesson has no quiz list on the server. In that case the screen should show its error layout with a reload button. Pressing reload should start a new request, with the progress indicator visible, and the screen should come back to the error state when the quiz list is still missing. Without a test, a regression here could leave users on an endless spinner or a dead screen with no way to retry. A matching check for a theory book that is not shipped, which should tell the reader the part is still being written, belongs alongside it.

Today QuizRulesTest has one scenario, scoringResumeAndRedo. It starts the test server, takes the first subject from SubjectApp.initModules(), and parses the shipped theory book "data/toan6/lt/ToanLTCoBan6.zip" with Gson into a list of Lesson. It picks lessons.get(1) and launches QuizActivity with the subject and the lesson as extras. The failure path, a lesson whose quiz list the server cannot serve, is not covered at all.

I want a second test that loads a different lesson from the same book. Rather than copy the Gson and TypeToken parsing, I'll move it into a small static helper, lesson(int index), and have both tests use it. The existing test keeps index 1. The new one uses index 4, which is probably a lesson with no quiz data on the test server. I still need to check that the server really answers with an error for that lesson. Otherwise the error layout would never appear and the test would just time out.

The test launches the activity and waits up to 10000 ms for layout_error to become visible. It then taps btn_reload. Right after the tap it asserts that layout_progress is visible, which shows the reload actually fires a new request instead of doing nothing. Then it waits again for the error to come back and asserts it. One edge case: if the second request fails synchronously, the progress view might be hidden before the assertion runs. I'm relying on the response arriving later through the Host loop, and I'll need to see how the server delivers it. Comparing visibility directly avoids depending on any message text for the quiz error.

In LessonJobTest, a parallel test covers the missing-book case. It opens bookIntent(1), waits up to 5000 ms, and checks that the screen texts contain "Phần này đang biên soạn\nSẽ cập nhật trong thời gian sớm nhất". Together these pin down that both screens fail visibly rather than hanging.